In GeldverkehrJobsTest, two tests remove Zahlung:1 from a Geldbewegung and then check which booking the accounting side is asked to take back. One is entfernteZahlungDerMahngebührNimmtIhreBuchungZurück. The other is the test that also checks the open debitor item afterwards. Both copy the same block word for word: build the parameters, run the GeldbewegungZahlungenAnzeigenFrame dialog, and dig the buchungsID out of the sent queryRemoveBuchungenAndRemove message. The duplication makes the tests harder to read and means any change in how removal is driven or read back has to be made twice. The tests should state their intent in one line while checking exactly what they check today.

Both tests build the same ParameterHashtable with putNamedObjectId("zahlung", auswahl("Zahlung:1")). They then call k.dialog("getNewData", "GeldbewegungZahlungenAnzeigenFrame", new ObjectId(bewegung), ...) and follow the chain getXmlElement("theMessage").getChild(0).getChild(0).getValue("buchungsID") on the message sent as queryRemoveBuchungenAndRemove. Each compares that value with "BuhaBuchung:1". The only difference is what comes after: the debitor test then asserts that the OffenePostenDebitorenFrame list ends with "|119,00 EUR|\n", and the Mahngebühr test stops there.

I will pull the shared part into a private helper. It takes the bewegung id, removes Zahlung:1 through the dialog and returns the buchungsID from the sent message. I keep the assertion in the callers rather than inside the helper. That way each test still reads as "the removal takes back BuhaBuchung:1", and a failure points at the test line, not at a shared assert. Returning the string also leaves room for a later case that expects a different booking. I could pass the Zahlung id as a parameter, but both callers use Zahlung:1 and no other case exists yet, so I keep it fixed and say so in the helper's Javadoc. The helper throws no checked exception as far as I can tell. If k.dialog or k.gesendet declare one, the signature will need throws Exception.

The debitor test keeps its open-item check after the removal, in the same order, because the list must reflect the undone payment only once the dialog has run. Behaviour is unchanged: the same dialog call, the same message path and the same expected values. Running both tests should be enough to confirm the refactoring, and no new assertions are needed.